Our UI code fills available height through the project's own SizeModifiers.fillMaxHeight helper instead of the Compose foundation layout one. The guide splash and delete-object panel helpers, the save screen separators, the body-beautify panel, the eraser panel, the color picker strips and the text layout column all rely on it. We want every such call to use the standard Compose foundation fillMaxHeight so there is a single, well-understood implementation of "fill the parent's height." The other sizing helpers can stay as they are. Layout must not change: every panel should keep exactly the same height, fraction, padding and ordering it has today.

Today GuideUiHelpers builds several modifier chains that fill the incoming modifier's height at fraction 1.0f through SizeModifiers.fillMaxHeight. This happens in the container branch, in the vertical layoutMode == 1 section before the 80-unit height, in both sizeMode == 1 options branches, and in the padded, backgrounded horizontal section before clipping. The Compose foundation layout package already provides fillMaxHeight with the same receiver and fraction semantics, as SizeKt. Keeping a parallel project wrapper for that one operation means two code paths that can drift apart, so I want callers to go straight to SizeKt.

I am limiting this to fillMaxHeight. SizeModifiers.height, width, fillMaxWidth and fillMaxSize stay where they are, so calls that mix both, such as SizeModifiers.height(SizeKt.fillMaxHeight(modifier, 1.0f), 80.0f), are expected. Moving the whole SizeModifiers surface at once would be a larger and riskier change. Its other helpers may differ subtly from the foundation versions, which I would need to check first. Each file that switches needs an import of androidx.compose.foundation.layout.SizeKt. Otherwise the arguments and the order in which modifiers are chained stay the same, so padding, background and clip still wrap the fill-height in the same positions.

The same substitution applies in the other places that use this helper: the TextLayoutUtils variant column, the SaveScreenComposables separator placeholder, the landscape branch in BodyBeautifyFragment3, the two EraserPanelComposables uses, and the box and gradient spacer chains in the color-strip lambdas. The spacer chain nests two fill-height calls, and both have to move. One edge case needs a closer look. In TextLayoutUtils the call is fillMaxHeight(..., 2), with an int argument rather than a float fraction. I need to confirm that the SizeKt overload it resolves to treats that argument the way the old helper did, so the fraction does not change without anyone noticing. I also still need to search the remaining sources for any other SizeModifiers.fillMaxHeight callers before the wrapper could be dropped.

For verification, the property to pin down is that measured heights are unchanged. A layout test should cover the guide helper in both layoutMode and sizeMode combinations, the eraser panel and the landscape beautify panel. It should check that each node fills its parent's height and keeps its padding offsets, for example the 5/40 vertical padding in the horizontal guide section.